The photo filter screen has small code-quality problems. The filter click handler casts the current image to a type it probably already has, the method that finds the current image is misspelled as setPositon, and its log text carries the same typo. Tidy these up without changing what the screen does.

In PhotoFilterItemClickListener, any position that does not take the reload branch starts a FilterTask on activity.imageFiles.get(activity.currentPosition), cast to ImageFile. A comment says the cast is needed for that element to be an ImageFile. The code elsewhere reads .file, .uri and .toUri straight off the list elements, so the list is probably already typed to ImageFile. That makes the cast redundant and the comment misleading. I'll drop the cast, shorten the comment, and remove the ImageFile import, which nothing else in the file seems to use. The compiler will check this: if the element type didn't match FilterTask's parameter, the build would fail.

In PhotoFilterActivity I'll rename setPositon and its parameter, which is really a URI, and update the callers in onResume and onClick. The log text for the case where nothing matches changes with the new name, and anything that looks for the old text still needs a check. I'll also return image.getImage() directly instead of going through a temporary variable. A test should check that the project builds and that choosing a filter still processes the currently selected photo.